Several click listeners and callbacks pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so intent is clear without comments, and the app's behaviour must not change.

In OrderViewActionListener, the cancel, return-request and confirm-receipt branches each show detailLayout by calling setVisibility(0). Only the first call has a comment noting that 0 is View.VISIBLE, and it leaves the other two unexplained. The same pattern recurs across the order, submit, withdraw, search and callback classes, sometimes as 8 for View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no behaviour. The explanatory comment then becomes redundant, so I drop it. The comments about which pageState the confirm button routes to stay, because they describe something else.

This class already implements View.OnClickListener, so View is already usable here and needs no import. Some callback classes probably lack an android.view.View import, and I need to add one wherever it is missing. There is nothing new to test. Existing behaviour checks, where detailLayout becomes visible and pageState is set to 1 or 2, should pass unchanged.